In the DtTextPaper settings, flipping the loop switch cuts off whatever audio is playing, even though looping has nothing to do with the current track. Toggling a switch should instead give the same click feedback other controls give, and still save the choice. The shuffle switch should keep pausing and reordering as it does now. The other paper and online screens' switches and seek bars should behave the same way.

Today both branches of `TextPaperSwitchListener.onCheckedChanged` call `paper.context.stopPlayback()` whenever the switch really changes. That is the cause: the loop toggle kills playback for no reason. In the shuffle branch it is redundant, since `DtTextPaper.pausePlayback(paper)` already pauses before the flag changes. The preference write goes through `PrefsHelper.getEditor(paper.context, "YSMJFiles", Context.MODE_PRIVATE)`.

I'll replace the stop call with `paper.activity.playClick()` so the user gets audible feedback instead. I'll get the editor straight from `paper.activity.getSharedPreferences("YSMJFiles", Context.MODE_PRIVATE).edit()`, which lets me drop the `PrefsHelper` import. That holder exposing `activity` probably means the paper class needs a look, so it offers that field and `playClick` works from there. I'm keeping the guard `paper.loop != isChecked` / `paper.shuffle != isChecked`, so setting a switch to its current value stays a no-op with no click. The shuffle order stays as it is: pause, set `paper.shuffle`, save "DTTextDisturb", then `buildPlaylist()`, because the playlist must see the new flag. The word paper listener, the text and word online listeners, and the paper seek listener follow the same pattern and need the same edit.

A test should check these things. Toggling loop saves "DTTextLoop", plays a click and leaves playback running. Toggling shuffle pauses, saves, and rebuilds the playlist in the new order. Re-applying the same value does nothing.